Collecting several chat messages at once through multi-select should keep each message's kind. Image, video, file, voice and message type 94 should land in the collection list under their own collection types, not flattened into one. Nothing currently guards this mapping, so a regression would quietly mislabel saved items.

The multi-select bar in the chat page has a collect button, more_select_collection_iv, and the existing test multiSelectForwardsMergedOrOneByOneCollectsAndDeletes only uses plain text rows. It never checks what collection type each saved entry gets. The page probably translates the chat message type into the collection type when it builds the request, and that translation is the part I want pinned. I am adding a test only, not changing the mapping.

I save five incoming messages from B, each with a distinct text and type: 2, 6, 9, 3 and 94. Then I open the chat and wait for all five rows. I enter multi-select on row 0, mark every shown row selected, and tap collect. After the "收藏成功" toast, I read CommonViewModel().getCollectList() and map each msg to its type. The test must assert the exact mapping: 图→"1", 影→"2", 档→"3", 声→"4", 答→"5". Giving each message unique text keys the map unambiguously. Spacing timeSend values keeps the order stable.